The server-list screen and its neighbouring classes are hard to read. The default sort mode is assigned in a static block at the bottom of the class, far from where the field is declared. The sort comparator copies its mode parameter into a pointless local. The divider orientation is passed as a bare number. This is a readability-only cleanup: sorting order, the default of mode 4, and list appearance must stay exactly as they are, so that later changes to sorting are easier to review.

In MainActivity, sortMode is declared without an initializer, and a static block near the end of the class sets it to 4. The Javadoc above the field already says it starts at 4, but a reader has to hunt for the place that makes this true. I'm moving the 4 onto the declaration and dropping the static block. A static field initializer and a static block assigning the same constant behave identically, so the sort a new instance starts with does not change.

Inside sortServers, the comparator copies mode into selectedMode and then only reads it. mode is already usable inside the anonymous class, so I compare mode directly in each branch. The branches stay as they are: mode 1 compares country name, 2 and 3 keep their speed and ping logic, mode 4 compares protocol in reverse, and anything else returns 0, which keeps rows in place because Collections.sort is stable. The "-" ping and NumberFormatException comments still hold. In setupRecyclerView, the literal 1 becomes DividerItemDecoration.VERTICAL. I'm assuming that constant is 1, which matches what the vertical LinearLayoutManager suggests, but it is worth confirming.

The same kind of tidying fits the sibling files. In ServerListAdapter.updateServers the empty branch becomes an isEmpty check. ServerParser drops the cached lengths and temporary variables. The Snackbar call uses LENGTH_SHORT instead of -1. The other MainActivity loses some redundant locals and an empty if. None of this should change behaviour. A useful test pins down that a fresh activity sorts by protocol Z to A, and that modes 1–3 give the same order as before on a fixed server list.